The self-test dialog is written against short, unclear names for its reactive types, schedulers, injection annotation, event bus and date type: `j.b.i0`, `j.b.j0`, `j.b.u0.c`, `@a`, `org.threeten.bp.k_2`, and the like. Nobody can tell what these are without digging, and the class does not line up with the standard RxJava 2, `javax.inject` and ThreeTen types the rest of the app is moving to. The dialog should be expressed in those public library types and use the current event bus package. Its behaviour must stay exactly as it is today.

Right now the dialog injects its collaborators through an annotation imported as `app.annotations.a`. It subscribes with anonymous `i0` observers and stores disposables typed `j.b.u0.c` and `j.b.u0.b`. It keeps a scheduler typed `j0` and calls methods named `b`, `c` and `e` whose meaning is unclear from the names. The date type is `org.threeten.bp.k_2`. Reading the usage gives away the roles. `onSubscribe(d)` with `disposables.b(d)` is adding a disposable to a composite. `j.b.s0.d.a.c()` is passed to `observeOn` right after `subscribeOn(ioScheduler)`, so it is the main-thread scheduler. `getLastSyncTime()` returns a timestamp. The need is readability and consistency, because neighbouring fragments are being moved to the same names at the same time.

I am mapping each name to its real counterpart and leaving the logic untouched. `i0` becomes `Observer` and `j0` becomes `Scheduler`. `u0.c` and `u0.b` become `Disposable` and `CompositeDisposable`, and `b(d)` becomes `add(d)`. `s0.d.a.c()` becomes `AndroidSchedulers.mainThread()`, the `@a` fields become `@Inject`, and `k_2` becomes `OffsetDateTime`. The `EventBus` import moves to `lt.telnolor.sync_abs.job.events`, which should probably match where the other fragments resolve it, though I still need to confirm that class exists there with the same `subscribe(command, Observer)` signature. I could keep a few short names behind local aliases or wrappers, but that would hide the library types again and diverge from the other files. I'll use the public names directly, mostly fully qualified, as in the neighbours.

The one spot that needs judgement is the scheduler in `initialize()`. Elsewhere `j.b.e1.b.d()` is being replaced with `Schedulers.io()`, but this dialog calls `e()`, a different method. Going by the ordering of the `Schedulers` factory methods, I take it to be `newThread()`. I should double-check that rather than fold it into `io()`, because swapping it would quietly change which threads the pings run on.

The ownership of subscriptions has to stay as it is. `listenForSelfTestEvents` keeps its event-bus disposable in `subscription`, separate from the composite. The comment explains why: `runChecks` replaces `disposables` with a fresh composite on every refresh, while the event subscription lives for the whole view. The composite still receives each ping and network-check disposable in `onSubscribe`, and the comment there says `onDestroyView` relies on that to cancel pending pings. I'm not changing when anything is created or disposed, only the type names, so ordering in `initialize()` stays the same: the scheduler is set, then the listener is registered, then `refresh()` runs.

Other files need the same treatment, and a few are already being converted, including the notes, places and file-list screens. Any remaining reference to the old package, or to the old `EventBus` location, will fail to resolve once the old names are gone. I need to search the project for the leftover short names and the old `bus` package. I also need to check that `AppSettings.getLastSyncTime()` is declared to return `OffsetDateTime`, since the local variable type depends on it.

For testing, the first bar is a clean compile with no lingering references. Beyond that, a test should pin down that the dialog still reports the same results. Internet, service host and Google reachability should update their rows on the main thread. A job-status event on `COMMAND_JOB_INFO` should still reach the dialog. Destroying the view should dispose the event subscription and the current composite. A last-sync check should confirm the not-synchronized string still appears when the time is null and that a real timestamp is still formatted.